HXUIButtonBarEx no longer compiles against the updated HXUI button bar base. The base class has renamed the holder and fields it uses for selected and unselected text colors and the selected bottom bar color. The margin collateral roll page nav bar needs to build again and keep showing its themed select/unselect colors.

Right now init calls super.init, opens the HXUIButtonBar styled attributes, and then sets three colors resolved through ThemeManager.getColorRes. The targets are mAttributeHolder.selectedTextColor, unselectedTextColor and selectedBottomBarColor, and afterwards skinHelper is set to null. The base button bar now exposes these through an attribute object named `attribute`, with fields selectTextColor, unSelectTextColor and selectBottomBarColor, so the old references break. I'll point the three assignments at the new names and keep the same color resources, including the existing "botton" spelling in the resource name. I won't refactor anything else here. Nulling skinHelper, and the obtainStyledAttributes block that still never recycles its TypedArray, stay as they are.

Other callers are being moved at the same time, for example the table adapter switching to getter calls like getNowStr(). That suggests a wider API move, so I should probably search for any leftover uses of the old holder names. A check should confirm that the nav bar renders the selected and unselected text colors and the bottom bar color in both themes.